The shared view model base class in app.mvvm is called BaseViewModel2. The "2" suffix says nothing about what the class is. It invites the question of where a first version is, and it reads like a temporary name that never got cleaned up. Every task, fragment, activity and listener that holds a view model repeats this name. Constructor parameters like baseViewModel2 spread the noise further. We want the base type to have a clear, descriptive name, used the same way everywhere it is referenced, with no change in behavior. New screens and tasks should then read naturally.

ViewModelTask keeps a single public final field, viewModel, typed as the app.mvvm base view model class. It is cast to a concrete subclass depending on taskId, and a mismatch throws ClassCastException at the first cast. The class has six constructors, and each stores that base type. They differ in how they set result and error. The byte overload starts error as an empty String. The char overload leaves result at 0. The (vm, int, int) overload swaps the arguments so that the second int becomes taskId and the first becomes result, used as a row index. The short overload sets result to 0 explicitly. The boolean overload, whose parameter order is reversed, assigns neither field. All six name their parameter baseViewModel2, which simply echoes the type name.

The root issue is naming. The base class is called BaseViewModel2, and that tells a reader nothing. I plan to rename the class itself to AbstractViewModel, which describes its role as the shared parent every concrete view model extends. I prefer this to adding an alias subclass or an interface on top, because that would leave two names for one concept. A straight rename keeps one type and lets the compiler find every reference. Since the field and parameters carry no behavior, this is a purely mechanical change.

In this file I swap the import, the field type, and all six constructor signatures. I also rename the parameter from baseViewModel2 to viewModel so it matches the field, which means each assignment becomes this.viewModel = viewModel. I need to keep the "this." qualifier so the parameter does not shadow the field into a self-assignment. I will keep each overload's quirks exactly as they are: the argument swap in the (int, int) form, the empty-string error in the byte form, and the untouched defaults in the boolean form. Callers pick overloads by these marker types, and the Javadoc describes those semantics.

Beyond this file, every user of the type has to follow. That includes HomeFragment, EditExamQuestionActivity, AccountMainFragment, SearchHomeFragment and ShareExamFragment, where they read delegate.viewModel (viewModelHolder.viewModel in EditExamQuestionActivity) and call attachView. It also includes ServerActionTask, SaveDraftTask, VerifyMobileBundleTask, LoadExamTask, GroupTask, SentExamDialogClickListener, and the other ViewModelTask in a different package. Some of these use the fully qualified name instead of an import, so I will search for the bare identifier and not only import lines. The delegate and holder classes that expose viewModel, and BaseViewModelFragment, probably declare the type too and still need a look. The same applies to any reflective or string-based reference to the class name, such as ProGuard keep rules.

There is nothing behavioral here to test beyond a clean compile. Still, a small check of ViewModelTask's constructors is worthwhile. It should confirm that (vm, 3, 22) gives taskId 22 and result 3, that the byte form yields an empty-string error, that the char form leaves result at 0, and that the field holds the passed instance. That would guard against a botched parameter rename turning an assignment into a no-op.